In the Ley 1607 health check, the lookup of the health contribution from a cotizante's subsystem contributions is wrapped in an explicit cast to AporteSubsistemaVO. That cast is probably redundant. The same pattern shows up elsewhere and clutters the code. It should read cleanly, with behaviour left unchanged.

In RevalidacionCotizantesMngr, inside the isCotizanteLey1607 branch, the code calls getAportesSubsistemas().get(TipoSubSistemasType.SUBSISTEMA_SALUD) and casts the result to AporteSubsistemaVO. If the map's value type already is AporteSubsistemaVO, the cast adds nothing. I should still check the generic signature of getAportesSubsistemas before dropping it. If it turns out to be a raw Map, removing the cast would break compilation, and the right fix would be to type the getter instead.

I'll simply delete the cast. The null check on aporteSalud and the rest of the health-value logic stay exactly as they are. The same cleanup also applies to the per-subsystem lookups in TotalizadorCotizantes and to the Calendar cast on getValorFecha in NSOIRNPlanillaTipoABiz, so they stay consistent. Runtime behaviour should not change. A successful compile plus the existing tests covering Ley 1607 revalidation, including the case where the health contribution is absent, should be enough.